The order detail screen still keeps references to two views it never uses: the contact-information row and the status icon in the second "edit or look" block. As long as they are bound as required views, that row and icon cannot be removed or renamed in the layout without the screen failing when it opens. The activity's fields and its view binding should agree, with no references to unused views. This is part of a wider cleanup of dead view references across several order and resource screens, and it lets the layouts be trimmed safely.

Today the binding for OrderAboutDetailActivity looks up every field through Utils.findRequiredViewAsType. That includes mRlContactInfo, bound to R.id.rl_contact_information as a RelativeLayout, and mIvEditOrLookStaut2, bound to R.id.iv_edit_or_look_staut2 as an ImageView. The unbind method sets both back to null. A required lookup fails if the id is missing from the inflated layout, so these two views must stay in the layout even though the activity probably never reads them. The neighbouring fields, mTvEditOrLookStaut2 and mRlDepartParticularPaper, are still in use and keep their bindings.

I want to drop both fields from the activity. Once they are gone, the binding's assignments to target.mRlContactInfo and target.mIvEditOrLookStaut2 will no longer compile, and the matching nulling lines in unbind will fail the same way. So the binding has to lose exactly those four statements, two lookups and two resets. I could switch the two lookups to an optional form so a layout without the ids still binds. That would keep dead fields alive and hide the mismatch, so removing them is the cleaner fix. The same pruning applies elsewhere: ivTravel in CompleteInfoActivity, tvScooterType in OrderRedingActivity, mTvValueAdded in ResourceSubDetailActivity and mTvEditOrLook2 in OrderSubDetailActivity each lose their lookup and their reset.

One edge case is ids that are shared between screens. OrderSubDetailActivity keeps mIvEditOrLookStaut2 bound to iv_edit_or_look_staut2, and this activity keeps mTvEditOrLook2 bound to tv_edit_or_look2. I will only touch the field of each activity that is actually dead. I still need to check that each layout keeps, or may drop, those ids independently. Before removing the fields I also need to search the activity for any remaining use of mRlContactInfo or mIvEditOrLookStaut2, such as visibility toggles or click listeners, so that nothing depends on them.

A test should inflate the order detail layout, bind the activity and confirm it succeeds. Ideally it does this against a layout without rl_contact_information and iv_edit_or_look_staut2, to show they are no longer required. It should also call unbind and confirm the remaining fields are cleared and no exception is thrown. The last required lookup, ivMiddle, is a good marker that binding finished.